The TextBuffer class is cluttered in ways that make it hard to read and review. Many methods copy `this` into a local alias and read fields through it, several values are cast to a type they already have, and one loop evaluates `text.charAt(i)` a second time and throws the result away. None of this changes what the code does, but it hides the real logic, especially in substitute and rawCharAt. I want the class tidied so fields are read directly and the noise is gone. Behaviour must stay exactly the same for one-byte and two-byte buffers.

Right now many methods of TextBuffer start with `TextBuffer me = this` or `final TextBuffer me = this` and then read `me.data`, `me.offset` and `me.count`. In charAt, setLength and the char-writing method the alias is declared and never used. In append, rawCharAt, substitute, duplicate, subsequence-style slicing and compareTo it is used, but it is always just `this`. The same goes for the casts. `(int)chars` and `(int)count` cast values that are promoted to int anyway, and `(int)(encoding & ~127)` in isMutable casts an expression that is already an int. The loop that fills `data` from a String calls `text.charAt(i)` once more as a statement on its own and drops the result. All of this is noise and none of it adds behaviour.

My plan is to delete the aliases and read the fields directly, remove the redundant casts and the stray call, and leave everything else alone. The one thing to watch is shadowing. Several methods declare locals with the same name as a field. substitute and duplicate each have a local `int encoding`. rawCharAt has a block-local `offset` in its two-byte branch, and append has a local `offset`. Wherever a local hides the field I have to write `this.encoding` or `this.offset`. A bare name there would quietly pick up the local and change the result. In rawCharAt's one-byte branch the local `offset` is out of scope, so plain `offset` there means the field, and that is correct. In append the local already holds `this.offset`, so `offset + pos` is unchanged.

In substitute I also want to drop the `(byte)` cast on `args[argIndex].encoding & 0x7F` in the copyChars call. The other calls pass the int local `encoding` in that position, so the parameter probably already takes an int. I'll confirm that against copyChars' signature. The masked value is always between 0 and 127, so narrowing to byte never changed it, and the result stays the same either way.

I could go further: fold isMutable into a single return, merge the repeated grow-the-array blocks in substitute, or pull out a helper for the one-byte and two-byte char read. The code clearly invites that, but each one changes structure, and the task asks only for a cleanup that keeps behaviour the same. Keeping this pass mechanical makes it easy to check line by line. Deeper restructuring can come later.

The edge cases all come from shadowing and from which buffer a name refers to. In substitute the buffer `x` being built and `this` are different objects. The loop bound, the source reads and the tail length must still use this buffer's `count`, `data` and `offset`, never `x`'s. compareTo must keep calling `rawCharAt` on this buffer and on `textBuffer` in the same order. In duplicate, `copyChars` must still read from this buffer's data and offset into `x.data`. Nothing else in the project should need to change, because no signatures or visibility change.

Since nothing should change in behaviour, the existing tests are the main check, if the project has them. A useful set would cover several paths. rawCharAt and charAt on one-byte and two-byte buffers with a non-zero offset, including a char above 127 that goes through CharMap. append from one-byte into two-byte and the refused two-byte-into-one-byte case. substitute with `\0`, a doubled backslash, a trailing backslash and a two-byte argument. duplicate, and compareTo where one buffer is a prefix of the other. These should give the same results before and after the cleanup.